The dialer handler (CallJsInterface) answers the page by casting its result callback to a concrete bridge class, JsResponse.Callback. Any other callback implementation makes it crash instead of replying. It should reply through the shared result-callback interface, like the other bridge handlers.

Today CallJsInterface opens the dialer and then sends an empty JSON object back at once, not after a call is made. To send it, the handler casts responseCallback to JsResponse.Callback and calls sendResult. The parameter is already typed as the shared ResultCallback. The cast ties the handler to one concrete class from lib.hybrid.webview.jsbridge, and it probably throws a ClassCastException whenever the bridge passes a different callback. The other handlers have the same habit, each cast to one of a few classes with differing method names (BridgeCallback.sendResult, onJsonSuccess, DefaultResultCallback.succeed). So the fix is to use the interface's own method everywhere.

I call responseCallback.sendObjectSuccess(jsonObject) and drop the JsResponse import. I do not add a type check before the cast, because the interface already declares the method. The timing and the empty payload stay as they are. A test should pass a plain ResultCallback mock and check that it gets exactly one empty JSONObject, without throwing.